In the condition dialog, the date picker can be dismissed by tapping outside it or pressing back, which the app does not want. Confirming it without a complete date can also put a bad value into the date field. The picker should only close through its buttons, and it should update the date only when year, month and day are all present.

Tapping tvConditionDateDetail builds a CalendarDialog and sets a positive listener. That listener formats year, month and dayOfMonth as "%d-%02d-%02d", writes the result into the text view and calls conditionManager.getCondition with it. The listener parameters are probably nullable, and nothing checks them before formatting, so a missing part could produce a broken date string or a failure. The existing code tries to block outside-touch dismissal through calendarDialog.dialog?.setCanceledOnTouchOutside(false). For a DialogFragment the dialog is probably still null at that point, since it is only created when shown, so the call likely does nothing and the back button is never handled.

I'll return early from the positive listener when any of the three values is null, leaving the text and the condition lookup untouched. Inside apply I'll set isCancelable = false, which covers both outside touch and back. Tests should check that an incomplete selection leaves the text as it was, and that back or an outside tap does not close the picker.